The answer-call job checks ANSWER_PHONE_CALLS through an unclear helper, `n2.a_2.checkSelfPermission`, instead of the standard AndroidX permission check. The same helper is used across the codebase. Permission checks should use the recognized library call so they are readable and build against the real dependency.

In `AnswerCallJob`, both branches return early unless `ANSWER_PHONE_CALLS` is granted. One branch checks before calling `AudioVolumeHelper.endCall`, the other before `acceptRingingCall` and `AudioManagerHolder.startCall`. The check goes through `n2.a_2`, whose name says nothing. It takes a context and a permission string and is compared against `PackageManager.PERMISSION_GRANTED`, which matches the signature of `ContextCompat.checkSelfPermission`. I'm calling `androidx.core.content.ContextCompat` fully qualified, as some of the other call sites in this sweep do. That means I don't need to touch the imports. The early-return logic and the comparison to `PERMISSION_GRANTED` stay exactly as they are, so behavior on denial doesn't change.

The same replacement has to happen wherever `n2.a_2` appears. That includes the three permission checks in `ContactLookup`, the location check in `NotchVoipStateJob`, and the `getDrawable` and `getColor` calls in other files. I still need to search for any remaining uses. A test should confirm that when the permission is denied, the job never reaches the `TelecomManager` calls, and when it is granted, it does.